The viewpoint comment list fragment, ViewPointCommentListFrag, refers to its views, layouts and images by raw numeric resource IDs. This covers the ButterKnife binding of the comment RecyclerView, the content layout, the comment item layout, the click case for the user avatar and the empty-state image. Nobody can tell from the code which resource is meant. Any resource regeneration that renumbers IDs would silently break the screen. The fragment should refer to every one of these through named R constants and behave exactly as it does now. The same cleanup is going on across the neighbouring research fragments.

The fragment hard-codes integers everywhere it touches a resource. The @BindView on list_comment uses 2131298150. initViews inflates 2131493451. initRecyclerView builds the CommentAdapter with item layout 2131493837. The click handler's switch has a case 2131297344 that opens the commenter's home page. Four separate empty-state paths pass 2131623978 to EmptyViewHelper.setEmptyView. These paths are the null jsonArray on page zero, the empty first page, the list that ends up empty after merging, and the response that fails AppUtils.isSuccess. The values only work as long as the generated R table happens to assign those same numbers, and they hide intent from anyone reading the code.

The fix is to swap each literal for its symbolic name. That gives R.id.list_comment_2, R.layout.fragment_view_point_comment_list, R.layout.item_comment_2, R.id.img_user and R.mipmap.ic_empty_view_helper_show_empty_view. The other fragments being cleaned up already map 2131623978 to that same mipmap, so I reuse the name to stay consistent. I considered pulling the repeated empty-view call into a helper, but that would change structure in what should be a purely mechanical rename. I leave the four call sites as they are, each still preceded by removeEmptyView. The paging behaviour and the failure branch stay untouched.

One detail needs care. Using R.id.img_user as a switch case label requires R fields to be compile-time constants. That holds in an application module but not in a library module, where R fields are non-final and the compiler rejects them as case labels. I need to confirm which kind of module this fragment lives in. If it is a library, that case would have to become an if comparison instead. I also have to make sure each chosen name really resolves to the same resource the number did. The layouts must contain a view with id list_comment_2, and the item layout must contain img_user. Otherwise ButterKnife binding or the click routing would quietly fail.

Testing is mostly a matter of confirming that nothing changed. The fragment should inflate and bind list_comment without a ButterKnife exception. Rows should render with the item layout. Tapping a commenter's avatar should still open their home page. An empty or failed response on the first page should still show the same empty image. A build in which these references compile is the main guarantee against the identifiers drifting.